The splash screen never leaves. It watches the view model's state for a destination (cards, login or the welcome pages), but nothing ever runs the routing logic that decides it. So the app stays on the splash at startup instead of moving on to the right screen.

Right now SplashNavigation collects the SplashViewModel state and, in a LaunchedEffect keyed on that state, maps TokenState 3, 2 and 4 to the cards, login and welcome destinations. Nothing in the composable starts the routing work itself. That work checks the welcome flag and the stored refresh token, refreshes the token and prefetches data. Because it never runs, the state never names a destination. SplashRouter holds that work, and the view model now gets a navigate method that applies one of DefinitionSwitch's TOKEN_* reducers to set the resulting state.

I start SplashRouter from its own LaunchedEffect keyed on the view model, not on the state. Keying it on state would restart routing on every state change. Keying it on the view model runs it once per view model, and it cancels if the splash leaves composition. The existing navigation effect stays as it is.

A test should show that each routing outcome produces states 3, 2 and 4 and the matching navigation, and that routing is not launched again on recomposition.